Activities and fragments start screens for results with hard-coded numbers such as 313, 123, 259, 263 and 312, and they match those same numbers by hand in onActivityResult. Nothing shows what a code means or stops two screens from reusing one by accident. These request codes should be named and shared in one place, with the behaviour of every screen left as it is.

In this search screen, both the department-change action and the member-edit action call startActivityForResult with 313. onActivityResult then re-runs search(keyWord) when the request code is 313 and the result is RESULT_OK. A comment says the two actions share 313 on purpose, so either edit gives the same refresh. Approvals use 256, which is checked separately. The other screens work the same way with their own literals. I want one shared constants holder in the constants package. Here I swap 313 for REQUEST_CODE_SEARCH_REFRESH at both launch sites and in the check. A local static field would name the code too, but it would leave collisions across screens hidden. The launch site and the check must refer to the same constant, or results get dropped without any error.

The constant has to keep the value 313 so nothing changes at runtime. I leave 256 as a literal in this class for now. The project still needs a look to confirm that no other class treats 313 as this refresh. A test should check that a RESULT_OK from either edit flow still triggers search, and that other result codes do not.